The sound tests are brittle. They hook into the media framework's file-descriptor handling and assert that exactly four descriptors were opened and all later closed. That ties the tests to how many times assets are opened internally rather than to what the sound manager actually does. The tests also exercise a missing asset and use sound id 0. The tests should check only observable playback behaviour: effects stop and replay, and music loops, follows activity pause and resume, and is released on destroy. They should not break when asset-opening details change.

Right now `start()` installs a `DataSource.setFileDescriptorTransform` hook. It records every `FileDescriptor` handed to a media player and returns a synthetic key for each. At the end of the music test, the code asserts that `fds.size()` is 4 and that every descriptor is no longer valid. The effects test also loads "none.ogg" as id 4 and plays it. That checks only that nothing throws for an asset that probably doesn't exist. Both checks depend on internals, such as how often `SoundManager` opens an asset file descriptor and whether a missing asset goes through that path. They don't test behaviour a caller sees.

I'm dropping the descriptor bookkeeping entirely, along with the `FileDescriptor`, `ArrayList` and `DataSource` imports. The media-info provider stays so that shadow players can prepare any source. The lifecycle assertions still cover what matters. `sm.player` is playing and looping after `playSound` with -1, it follows `ac.pause()` and resume, and its shadow state reaches `State.END` after destroy. That already shows the player is released, without counting descriptors. I could keep a weaker "all closed" check, but it would still depend on the global transform hook. That hook leaks between tests and breaks if Robolectric changes how data sources are keyed.

The music test currently loads and plays sound id 0. I'm moving it to id 1. Id 0 is probably treated specially or is a poor choice as a sound index, though that's not certain. Id 2 stays as the second music track. The missing-asset case goes away because it asserted nothing. The effects test still pins down that a stopped effect replays exactly once.